The dynamic detail screen has several problems. It crashes when a post has no topic attached. If one of the post's images fails to load while preparing a share, or the share page isn't ready, the loading dialog stays on screen and later share taps do nothing until the screen is resumed. Posts with more than three images never count as loaded for sharing. Popup stock quotes for the related stocks also stop updating after leaving and returning to the screen. Sharing should recover and be retryable after a failure, topic-less posts should display, and quotes should resume.

The activity has two places that render content: `setContent` for the visible view and `setInvisibleScrollView` for the off-screen share page that `getBitmap` draws. Both already treat `getTopics()` as optional when building the "#title#content" prefix. Both then unconditionally call `getTopics().getId()` to set a tag, and the doc comments say topics must be non-null. That assumption doesn't hold for posts without a topic, so they hit a null pointer on display or on share. I'll set the tag only when a topic exists and leave it unset otherwise. I'll also relax both comments to match. The tag is probably read by the URL click handling, so that code still needs a look for how it treats a missing tag.

The share flow uses `run` as a one-shot gate. A tap clears it before the readiness check, and today it is set back to 1 only in `onCreate` and `onResume`. The loading dialog opened by `turn2Share` is dismissed only on the path where the share actually goes out. When the readiness condition isn't met, nothing resets `run` or closes the dialog. Glide's `onLoadFailed` also just returns false. So one failed image leaves a spinner up and silently swallows every later tap. I could try to retry the image loads automatically. The simpler fix is to treat any path where the share can't go out as a failure. On those paths I'll dismiss the dialog and restore `run = 1`, so the user can tap again. I'll do this in `onLoadFailed` and in a new else branch beside the existing dismiss, and update the gate comment to list the failure reset.

The readiness computation compares `getImgurl().size()` to 1, 2 and exactly 3. With four or more URLs no branch matches, so `hasLoadImage` never becomes true and the share can't proceed. Only three image slots seem to be tracked, so the right reading is "three or more means all three slots". I'll change the last comparison to `>= 3` rather than add more flags.

For quotes, `onResume` currently only resets `run` and reports the page visit. The popup quote subscription is probably dropped when the screen pauses, so after returning nothing updates. I'll call `subscribePopupQuote(model.getRelated_stocks())` on resume. I'll guard it with `hasLoadSuccessData && model != null`, so the first resume, which happens before the detail request returns, doesn't subscribe on a null model. The initial subscription after load is probably already done in the success handler. I should check that subscribing twice there is harmless.

Edge cases: `onLoadFailed` may fire for more than one image, and dismissing twice and setting `run` twice should be idempotent. Resetting `run` in the failure branch while a later image finishes loading could in principle let a second attempt start. Since `run` only permits a new tap and doesn't trigger one, that seems acceptable. In the share page, an empty content string skips the tag logic entirely, which is unchanged.

Tests should pin down these cases. A post with null topics renders and shares without crashing, and has no tag. A forced image load failure closes the dialog, and a second tap starts a new share. A post with four image URLs reaches the share path once the three tracked images load. Pausing and resuming after a successful load re-subscribes quotes for the related stocks, while resuming before data arrives does not.